All three almanac searches (marriage dates, the 宜 search and the 宜/忌 search) call one generic queryYiJi on the data source, so nothing says which search a call is. The marriage query should read as a marriage-date lookup, and the keyword searches as keyword lookups, because every caller now uses the data source's renamed entry points.

Today MarriageQueryResult builds its range from left to rightEnd, with rightEnd.day set to the last day of left's month, and sets the 三煞 days. It then calls queryYiJi with keyWord, subKeyWord and the inherited mYijiList and mDateInfoList as targets. YiSearchResult and YiJiSearchResult call the same method. The data source is probably getting split into purpose-named methods: collectDatesByKeyword for the two keyword searches, and collectMarriageDates for this one, whose fourth argument is subKeyWord and not a plain 宜/忌 flag. ItemMainZJFunction's fillYjcInfo likewise becomes fillDayInfo.

I keep the arguments and their order the same, so the two result lists are still filled in place. What needs a check is that collectMarriageDates reads subKeyWord the way queryYiJi did. Every implementation of the data source interface has to be updated as well. A test should assert that a month with known 嫁娶 days gives the same dates and 宜忌 entries as before, with 三煞 days set as before.